The job-detail screen's response handlers are hard to read. Every field read from the first data item is wrapped in an explicit cast to FWADI, and the JSON key loop casts each key to String. The element types are probably already known to the compiler, so these casts are noise. They make the two near-identical success handlers long and easy to get wrong when someone edits one and not the other. I want the redundant casts gone so the code reads plainly. Nothing the user sees on screen should change: the same fields, the same decoding and the same fallbacks.

Right now both network success handlers in FindworkDetailActivity check that `fwad.getRst()` equals "0" and then fill the views from `fwad.getData().get(0)`. That covers the crew title into `dabiaoti`, `tv_RoleName` and `fwdList.setJuzubiaoti`, the gender from `getJuese`, the age group, the bio, the shooting task and the notes. It also covers `renz` from `getJuzu().getRenzheng()` and `jzid`. Every one of those reads is written as `((FWADI) fwad.getData().get(0))`. Near the top, the loop over `jsonObj.keys()` does `(String) keys.next()`, even though `keys` is already declared as `Iterator<String>`.

The key cast is plainly redundant, because the iterator's type parameter already makes `next()` return String. For the FWADI casts, I'm assuming `getData()` on the response class returns a list parameterized with FWADI. If so, `get(0)` already has that type and the cast adds nothing. Before dropping the casts I need to confirm that return type in the response class. If it turned out to be a raw `List`, removing the casts would break compilation on `getJuzu()` and the other getters. So the outcome depends on that declaration, and compiling is the real check.

Another option the code suggests is pulling `fwad.getData().get(0)` into a local variable, or merging the two almost-identical handlers into one helper. Both would cut repetition further. I'm keeping this change to dropping the casts and nothing more, so the edit is mechanical and easy to review. Each expression keeps its exact call chain and evaluation order, and there's no chance of accidentally merging the two handlers' behaviour. The handlers are not actually identical. When `getRenzheng()` is null, one calls `renzheng.setBackgroundColor(0xFF7FFFAA)` and the other calls `setBackgroundColor(0x7FFFAA)`. The second value has no alpha byte, so it is probably transparent. Sharing a helper would force me to pick one of those values, which is a behaviour decision I don't want mixed into a cleanup. I leave both literals as they are.

For edge cases: removing a cast changes no null behaviour and no indexing behaviour. `get(0)` on an empty list still throws exactly as before. A null `getJuzu()` still throws a NullPointerException when `getTitle()` or `getRenzheng()` is called on it. The gender comparison still maps "1" to 男 and "2" to 女 and leaves the view untouched for any other value. Every null guard before a `setText` stays where it was. In the key loop, `typeMap.put(name, jsonObj.getString(name))` receives the same key it did before.

Nothing else in the file needs to change to match. If the FWADI import is used only by these casts, it may become unused. I should check whether it is referenced anywhere else in the file, and if not, remove the import to avoid a warning. No other files are involved.

There isn't much behaviour to test here. The main check is that the project compiles, which proves `getData()` is typed the way I'm assuming. Beyond that, a test could give each handler a response with rst "0" and one item containing a base64 title, juese "2", an age group, bio, task, notes, renzheng "2" and a jzid. It would then assert that the views show the decoded text and 女, that `renzheng` is visible, and that `jzid` is set. A second case with renzheng null should confirm each handler still sets its own background colour.